The joystick flag sent to the game's setInput call is backwards. When the player touches the joystick, the second argument comes through as 0, and when the joystick is idle it comes through as 1. The game needs 1 to mean "joystick active" so that movement responds correctly.

In MainActivity, the input string is built with String.format as "setInput(%.2f, %d, %d);" and passed to evaluateJavaScript. The joystick flag is written as (_joystickOn ? 0 : 1), so an active joystick sends 0 and an idle one sends 1. The shooting flag uses (_shootingOn ? 1 : 0), which is the normal polarity. The joystick flag is simply inverted. The fix is to make it match the shooting flag rather than reinterpret the value on the JavaScript side, which would leave two opposite conventions in place. The angle formatting and Locale.US stay as they are.

ControlsTest already encodes the inverted values, so it has to change too. A touch near the joystick should now produce "setInput(1.57, 1, 0);". A touch at the right edge, which turns shooting on while the joystick is released, should produce "setInput(1.57, 0, 1);". The knob margin assertion is unaffected.

Separately, onDestroy should shut down _finishActivityScheduler and null it out.